Client panels and editors still cast the result of getContext() to ClientContext before calling getPort or getWebService, or before passing it on, even though the context already has the right type. The casts are noise and keep an otherwise unneeded import alive. They should go, with behaviour unchanged.

TaskEditor passes (ClientContext)taskPanel.getContext() to the BGEditorDialog superclass constructor. Across the scheduler, search and table panels, the same downcast appears in front of getPort and getWebService calls. Probably getContext() on these panels now returns ClientContext itself, or a type that already exposes getPort and is accepted by the dialog constructor, so the cast does nothing. I still need to check the exact return type of SchedulerTaskPanel.getContext() and the constructor signature before relying on that. If the types did not line up, removing the cast would fail to compile rather than change behaviour at run time.

I am dropping the casts at every call site instead of adding a typed helper per panel. Once the cast is gone, TaskEditor and some of the other files no longer use ClientContext at all, so those imports go too. Where a file still uses the type, the import stays. No test can really pin this down. A clean compile, plus opening the task editor and confirming it still receives the same context, is enough.